The `KeyRegistrar` class names its registration fields in a way that says nothing about what each one does. They are called `KEY_PARAMS`, `primaryKeyType`, `secondaryKeyType`, `tertiaryKeyType` and `quaternaryKeyType`, which only gives their order. One of them is really a type URL, and the others are a parameters serializer, a format parser, a key serializer and a key parser. Readers have to trace every `create` call to find out which is which. The names should describe each object's role and match the naming the sibling registrar classes use. Registration behaviour should not change at all.

Today `KeyRegistrar` builds five static fields in its static initializer. The first is a `Bytes` value from `ConfigRegistry.typeUrlBytes`. Next is a `KeyRegistration` over `KeyParameters`, then a `PrimitiveRegistration` wrapping `AesGcmFormatParser.INSTANCE`. After that comes a `KeyRegistration` over `KeyEntry`, and last a `KeyManagerBase` wrapping `KeyDerivationFactory.INSTANCE`. `registerKeys` hands the four registration objects to the registry in that order. The code is correct. The trouble is that the names lie or say nothing. `KEY_PARAMS` is the type URL, not key parameters. The ordinal names hide which object serializes parameters, which parses the format, which serializes keys and which parses keys.

I'm renaming to role-based names: `TYPE_URL`, `parametersSerializer`, `formatParser`, `keySerializer` and `keyParser`. These are the names I'm also giving the fields in `KeyManagerRegistry`, and they follow the typeUrl, formatParser, keySerializer and keyParser naming going into `AesGcmRegistrar`. Keeping one vocabulary across these registrars lets a reader move between them without translating. I could add comments beside the old names, but that leaves the misleading `KEY_PARAMS` in place, so I prefer the rename. I'm keeping `TYPE_URL` in upper case because the class already uses constant-style naming next to `FORMAT_VERSION`.

Nothing about behaviour moves. Every `create` call keeps its arguments and order, and `registerKeys` still registers the same four objects in the same sequence. The obscure string argument to `typeUrlBytes` stays as it is. All the fields are private, so other code can't depend on the names, though a grep for the old identifiers is still worth doing. An existing test of `registerKeys` should keep passing unchanged. It should pin down that all four registrations are registered, in this order, with the format parser and key parser against the same type URL.